The preview-size callback on CameraPreview2's surface callback interface is named onPreviewSizeChanged2, and the private method that starts the preview after opening or switching a camera is named updatePreview2. The trailing "2" adds nothing, and it doesn't match the "updatePreview()" text in the class's own log messages. Implementers such as CameraPreview have to override an oddly named method. I want the callback to be called onPreviewSizeChanged, with the same parameters and the same behaviour, so that implementations and log output read consistently. Nothing else about the camera preview should change.

CameraPreview2 declares a callback interface with onGlReady, onPreviewSizeChanged2 and onViewSizeChanged. When frame dimensions are worked out, it calls callback.onPreviewSizeChanged2 with the frame width, frame height, the front-camera flag and the preview orientation, but only if callback is non-null. Separately, three handler runnables call the private updatePreview2 with the camera returned by CameraEngine.open: the settings setter, the plain reopen, and the switch path, which first zeroes previewWidth and previewHeight. The null-camera branch of that method already logs "updatePreview() null.", so the suffix on the name is plainly stray.

The fix is a pure rename: onPreviewSizeChanged2 becomes onPreviewSizeChanged and updatePreview2 becomes updatePreview. I'm not adding a second method that delegates to the old one, because the suffix has no meaning worth keeping alive. The interface method is public API, so every implementer has to be renamed at the same moment or compilation fails. CameraPreview overrides it as a final method and is one such implementer. Its log line already prints "onPreviewSizeChanged(", so only the signature needs to change there. I still need to search the project for any other implementer or caller of the old names. updatePreview2 is private, so its three call sites inside the class are the only ones to change.

The argument order, the null check on callback and the zeroing before a switch all stay as they are. Behaviour is therefore unchanged, and the compiler is the main check. A useful test registers a callback, triggers a preview size computation and asserts that onPreviewSizeChanged receives the same width, height, front-camera flag and orientation as before. It should also confirm that switching the camera still reaches onCameraSwitched after the preview restarts.